The organizations query spec no longer fits the shared request and record helpers, which the other report and query specs are also being moved onto. It should build against the current helpers and behave as before. It should still ask only for organization id, name and logo URL, and it should still return an empty list, not an error, when the response has no data record or no Organizations list.

Today OrganizationsSpec builds its filter with addField for Id, NameField and LogoFileURL, nests it under FilterField.Organizations, and wraps it with SessionQueriesKt.toRoot. When parsing, it takes the Data rows, picks one through f.h0.t.g(list), whose name is unclear, and reads records from it with getRecords. From the null check that follows, that helper probably returns the first row or null. I am moving this file to the same names the sibling specs are taking up: setFlag on the builder, RequestUtilsKt.toRoot for the root, and findRecords on the row. I am replacing the unclear helper with CollectionsKt.firstOrNull, which says what it does, as QuestionsSpec and the country and partner specs now use CollectionsKt.collectionSizeOrDefault. Keeping these call sites in step across the specs is better than wrapping the old names locally.

The edge case I care about is the empty path. An empty Data list must give a null row, which gives null records and then an empty result. I still need to confirm that findRecords returns null, and does not throw, when the Organizations key is missing, so that the existing null handling below stays correct. The three requested flags must stay in line with what parseResponse reads. A test should pin down three things: the built query carries exactly those three fields under Organizations, an empty Data list parses to an empty list, and a data row without Organizations also parses to an empty list.